The subcategory callback in the RogKira repository is written against an unclear `d` package. It uses types `d_2`, `b_2` and `u` and methods all named `a`, with accessors `a()` and `c()`. That makes it hard to read and maintain, and keeps it off the networking library's documented API. It should be a plain Retrofit callback with readable names. Behaviour must stay exactly the same: caching under "rogkira_subcat_" plus the key, the view notifications, and the swallowed logging.

Today SubCategoryCallback implements `d_2<SubCategoryResponse>` and has two overloads both called `a`. One takes a `b_2` call and a `u` response. The other takes the call and a Throwable. On a response, a null `response.a()` triggers `view.onError("Connection failed.")`. Otherwise the body goes to JSON and is put in `model.cache` under "rogkira_subcat_" + key, and then `view.onSubCategoriesLoaded` runs. After either branch, `Utils.log` prints the body and `response.c()` inside a try/catch that swallows exceptions. The failure overload prints the stack trace, logs the message and reports the same error.

From how they are used, these names probably map to Retrofit: `d_2` to `Callback`, `b_2` to `Call`, `u` to `Response`, `a()` to `body()` and `c()` to `code()`. I will import `retrofit2.Call`, `Callback` and `Response` and rename the overloads to `onResponse` and `onFailure`. I keep every branch, the cache key and the order of cache-then-notify, so nothing changes for the view. I prefer a direct rename to a wrapper or adapter, because the other callbacks are getting the same treatment and a wrapper would keep the unclear types alive.

The same move is needed in the stakeholder, talim and Sampurna callbacks, and probably wherever these callbacks are enqueued, which still needs a look. In SaveQuestionCallback one `response.b()` call remains and needs checking. A test should cover three things: a non-null body is cached under "rogkira_subcat_3" for key "3" before the view hears about it; a null body calls `onError` without caching; and a failure reports "Connection failed.".